The CE drivers' office map screen no longer fits the components and base fragment it is built from. Its calls to the back header, the map, the office detail sheet and the view-model and activity accessors use names those pieces probably no longer accept, so the screen does not build. Bring the screen back in line so it works again as before. A driver who reaches the offices' map from the CE driver subgroup should see the pins, open an office's sheet, continue to the citizenship step and copy the office's address, with a snackbar confirming the copy.

Today AppContent reaches the view model through getVm() everywhere: for the items and detailed-state flows, the back handler, the location update, pin clicks, closing and submitting the sheet, and collecting navigation. It also calls getActivity() for the clipboard copy. The composables get named arguments that probably no longer match their signatures. HeaderWithBack gets onBack. The map gets token, features, location, onFeatureClicked and featuresType. DetailedDriversCEBS gets detailedDriversCEState, onBackClick, onSubmitClick and onAddressClick. The neighbouring clinic-selection screen is being brought in line with renamed parameters the same way, so the cause is probably one set of API names drifting away from these call sites, not a logic fault in this fragment.

The fix is to rename at the call sites, not to add adapters or overloads in the components. I use the vm and activity properties directly. I pass onClicked to the header. I pass apiKey, coordinate, initialFeatures, onPinClicked and featureType to the map. I pass data, onClose, onClicked and onCopyClicked to the sheet. The behaviour stays the same. The LaunchedEffect still keys on userLocation.value and skips a null location. The pin lookup still matches a feature's uuid against getUUID() in items.second. The sheet is still drawn only when detailedState is non-null. Navigation is still collected in one LaunchedEffect keyed on the view model, so it is not restarted on recomposition. I need to keep the keyed effect on vm itself, so the key is still stable per instance.

I have to watch the edge cases. The copy lambda should still read the address from the sheet's own state it, not from a stale capture. The bottom bar colour logic, which depends on detailedState, stays untouched. The map argument for initial features may now mean initial only, so I should check later whether items update the pins after the first composition. The map component decides that, and it needs a look. The detail sheet's own file is changing as well, for dismiss handling and its list-item icon, and I must confirm its new parameter names match what I pass.

A Robolectric test should pin down the screen end to end. It should sign in, set up a driver subgroup with one CE office, and reach DSSelectDriversCEFragment. Since MapLibre draws nothing on the host, it should trigger the pin through the view model. Then it should check that the sheet's respond button leads to SelectCitizenshipRuOrAnyFragment. It should also check that tapping the address puts the exact address on the clipboard, shows the copy_text snackbar, and stays on the map screen.